The licenses screen layout now includes the app's own tab layout view with id tab_layout. The binding for that screen does not expose it, so activity code cannot reach the view without a manual lookup. The binding should give direct, non-null access to it and should fail clearly if the layout lacks it.

Today LicensesActivityBinding holds the root ConstraintLayout, licensesTabs (a TabLayout) and licensesViewPager. Its bind method looks each one up by id and jumps to missingId when a view is null. That path throws a NullPointerException carrying the resource name. The layout now carries a pl.nortalor.app.view.layout.TabLayout under R.id.tab_layout, so the binding needs a matching field. I use the fully qualified name because the plain TabLayout type is already imported for licensesTabs, and the two would clash.

I follow the existing pattern. I add a @NonNull field and a matching constructor parameter, then do one more required lookup that sets id before the null check, so a missing view is reported by its own name. It is required, not optional like textView in the license details binding, because it should exist in every variant of this layout. The other bindings changing alongside this one get the same treatment. Any callers of the private constructor are only inside bind. A test should inflate the layout and assert that tabLayout is non-null and of the custom type. It should also check that a layout without tab_layout fails with a message naming tab_layout.